The bridge methods that the TapsellPlus facade calls into have names that do not match what they do. `setExtraData` requests an interstitial. `requestInterstitial` shows a rewarded video. `showRewarded` shows an interstitial. Other calls look just as mismatched, such as `closeAd` for a native click and `placeBanner` for destroying a banner. The ads still behave correctly, but every facade method reads as if it were wired to the wrong ad type. That makes review and debugging risky. I want each facade method to call a bridge method named for what it does, with no change in runtime behaviour.

Right now each public static method in TapsellPlus sends its work to UnityTapsellBridge. Apart from `requestRewarded`, the bridge names say nothing true about the work. For the bodies I can read, the behaviour is right but the label is wrong. `setExtraData(String, AdRequestCallback)` calls `requestInterstitialAd` on TapsellPlusManager. `requestInterstitial` calls `showRewardedVideoAd`. `showRewarded` calls `showInterstitialAd`. `requestAdWithType` calls `requestStandardBannerAd`. So `showRewardedVideo` ends up calling something named `requestInterstitial`, and `showInterstitialAd` calls something named `showRewarded`. A reader could easily "fix" that and break both paths.

The native and reporting calls have the same problem. Their names are `requestVideoAd`, `showVideoAd`, `sendPlacementEvent`, `reportEvent`, a second `setExtraData(String, String)`, a four-argument `requestNativeBanner`, `closeAd`, a one-argument `requestStandardBanner`, and `placeBanner`. I still need to open each of those bodies and confirm which manager call it makes. I expect they line up with the facade method that calls them, just as the interstitial and rewarded ones do. The plan is to rename each one after its caller, for example `sendAdMobNativeAdWin`, `nativeBannerAdClicked`, `destroyNativeBanner` and `destroyStandardBanner`. I will also rename the `item` parameters to `zoneId`, since that is the value they carry.

I rename the bridge and leave the facade alone because the facade names are the public surface. The Unity side probably calls them by name through JNI, so renaming them would break callers I don't control. The bridge is package-private, so its names can change freely. I also considered swapping call targets so the existing bridge names would be correct. I rejected that because it mixes behaviour changes into what should be a pure renaming, and it would keep the confusing two-overload `setExtraData`.

Overloads are the main hazard. The name `requestStandardBanner` is already taken by a one-argument method, which is probably the native-banner destroy. I want to reuse the name for the three-argument standard-banner request. The same clash happens with `requestNativeBanner`: the four-argument version becomes the failed-report call, and the two-argument version takes over from `requestVideoAd`. If I rename only one side of a clash, Java can still resolve the call to a different overload, or fail in an odd way. So every bridge method has to be renamed together, and every call site has to be checked afterwards. The `setExtraData` overload pair splits the same way: the callback version becomes `requestInterstitial` and the string version becomes `sendAdMobNativeAdShowStart`.

The comment in `showRewardedVideo` says it is the only show listener that forwards `onRewarded`. That stays true, because its listener is untouched and it still reaches `showRewardedVideoAd`. The comment on `sendAdMobNativeAdFailedReport` about sharing `getNativeAdRequestCallback` also stays accurate. The dead-activity branches keep their error handling; only the identifier changes from `item` to `zoneId`. I should also search for any other callers of the old bridge names, which are probably confined to this facade.

A test should pin down the wiring, not the names. Each facade entry point should reach the expected TapsellPlusManager method: `showRewardedVideo` reaches `showRewardedVideoAd`, `showInterstitialAd` reaches `showInterstitialAd`, `requestInterstitialAd` reaches `requestInterstitialAd`, and `requestStandardBannerAd` reaches `requestStandardBannerAd` with the converted banner type. The native report and destroy paths need the same check. A failed report must still deliver its response through the shared native callback. When no activity is present, the request callbacks should still receive an error, and the show listeners should still get `onError` with the zone id.